TeamProfileActivity fills its profile tabs through a shared observer that is keyed by a magic position number. That observer also handles payslip setup, and its contract depends on passing the right activity type for a given position. A mismatch only fails at runtime with a cast error. The team profile tab logic should stand on its own, with a type the compiler can check.

Right now TeamProfileActivity registers TabSetupObserver(this, 1) on profileLiveData. Inside, TabSetupObserver takes a BaseActivity and switches on position. Position 0 casts to PayslipActivity and reads a Boolean value. Any other position casts to TeamProfileActivity. That branch dismisses the loading dialog if the activity isn't finishing, builds currentProfileImageUrl, creates or clears pageAdapter, adds the PersonalInfo and EducationalInfo fragments, and then styles the tabs. Passing the wrong activity for a position compiles fine and only throws ClassCastException when the observer runs. The "1" tells the reader nothing.

I'll move the team branch wholesale into its own observer that takes a TeamProfileActivity directly, so the mistake can't compile. The body should stay the same: the clear-before-add on pageAdapter, the tab order, and setting custom views after setupWithViewPager. TabSetupObserver then drops its team imports and branch, and its doc comment changes. The activity's import, the registration call and the KDoc on updateItems need updating too. I should still check whether anything else passes a non-zero position to TabSetupObserver. A test should confirm that repeated emissions leave exactly two tabs, and that the dialog is dismissed only while the activity isn't finishing.